In the user info screen, two spots use throwaway local names that make the code harder to read. The permission request keeps its permission array in a one-letter variable. The region picker callback builds a copy of the user's info under a name that looks like a typo of the field it copies. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change.

In requestPermissions, a String array named p holds WRITE_EXTERNAL_STORAGE and CAMERA. It goes to rxPermissions.requestEachCombined. When the grant is refused and no rationale should be shown, the same array goes to PermissionUtils.showPermissionDialog. In the region dialog listener, a deep copy of userInfo is made by round-tripping it through Gson. The copy is stored as userInfo1, the floor and region setters are applied to it, and it is passed to presenter.updateUserInfo. Neither name says what the value is. userInfo1 is also easy to confuse with the userInfo field, and confusing them matters here. The copy exists so the field is not mutated before the presenter confirms the update.

I'll rename p to permissions and userInfo1 to updated. "updated" reads clearly as the pending new state next to the untouched original. A name like newUserInfo would also work, but it is longer without saying more. I'm keeping the Gson deep copy as it is, because replacing the copy mechanism is outside a rename.

Both variables are locals used only in the lines around them. Inside the listener lambda, updated must not shadow anything else in scope; the lambda parameters are systemId, systemName, childSystemId and childSystemName, so there is no clash. Nothing outside these methods refers to the old names. There is no new behaviour to test. It is enough to check that it compiles, that the permission flow still opens the picture dialog, and that picking a region still sends the modified copy to the presenter.